In the offers screen, several click and search handlers declare local variables that reuse the names of the screen's own views. The intent that opens the cart is named after the profile button, and the list of search matches carries the search box's name. Reading these handlers is confusing because the same name means two different things in one place. I want each local named for what it holds, with no change in behaviour.

Right now both cart click handlers build the intent that starts Cart in a local called `profile`. The first handler sits right above `profile.setOnClickListener`, so the name is probably also a view in the enclosing scope. In `onQueryTextSubmit`, the matching offers go into a `List<Offer>` named `search`. Inside that method it shadows the `search` SearchView whose listener is being set. Each offer name is tested against `Pattern.quote(query)` with `CASE_INSENSITIVE`, and the list is passed to `offerAdapter.submitList` once, after the loop. None of this is a bug, but it makes a reader check which `profile` or `search` is meant.

I'm only renaming locals: the intent becomes `intent` in both cart handlers, and the match list becomes `found`, including its `add` and the `submitList` call. The `getActivity()` and `getContext()` choices, `context.startActivity` versus `startActivity`, the matching logic and the single submit all stay as they are. I'm not touching the duplicated cart handlers, because that would change structure rather than names.

The part of the loop inside `if (getActivity() != null)` still needs a look. If it uses `search`, then today that name is the list, and after the rename it would reach the SearchView instead. Any such use has to move to `found`. Other screens have the same kind of misleading local names and are being renamed alongside this one. A test should pin down behaviour: a query like "a.b" matches "A.B" but not "axb", the adapter receives exactly the matching offers once, and tapping cart opens Cart.